The view binding for the scrolling form with five required children has public fields whose names mislead anyone using it. The field called negative actually holds the view with id positive_button, negativeButton holds the negative_button view, and text is too vague to say which text it is. Screens that use this binding should be able to tell each view's role from the field name alone. The lookup behaviour, the order of the checks and the missing-view reporting should stay exactly as they are.

Today the binding looks up negative_button, then positive_button, then scroll_view, toolbar and form_text, in that order, and reports the first missing one by its resource name. It then passes them to the private constructor. That constructor stores positive_button's view in a field named negative and negative_button's view in negativeButton. Those two names are nearly identical and negative does not match the id it holds, which is why a comment has to spell out the cross-over. I want the public fields to describe roles instead: bodyText for the form text, closeButton for the Button and actionButton for the MaterialButton.

I only rename the public fields. I leave the resource ids and the constructor's parameter names alone. Renaming ids would reach into layout files and possibly other bindings. The constructor parameters are internal, so keeping them means the bind method's call stays untouched and the risk stays small. scroll_view and toolbar keep their names. The explanatory comments in the lookup have to name the new fields, otherwise they describe fields that no longer exist.

Every caller that reads text, negative or negativeButton from this binding will stop compiling. I still need to search the project for those uses and update them, and the compiler will catch any I miss. A test should check that after binding, closeButton is the positive_button view, actionButton is the negative_button view, and bodyText is form_text. It should also check that a missing child is still reported by its resource name, in the same order as now.